VerifiedCancellableRef, like its sibling function-reference classes, is written against short, unclear type and method names such as ab.h_2, la.e_2, ab.j_2 and a(). That makes it hard to read, and hard to keep consistent with the rest of the download package. It should use the real Kotlin runtime types for function references, and keep its equality and hashing behaviour unchanged.

Today VerifiedCancellableRef implements ab.h_2. Its a() method builds a new ab.j_2 descriptor on every call, passing an arity of 3, FileRepository.validator, ImageFileValidator.class, a name, a JVM signature taking a File and a Continuation, and two trailing zeros. equals checks instanceof VerifiedCancellableRef and then compares descriptors. hashCode delegates to the descriptor. These names say nothing to a reader. The Kotlin runtime equivalents are FunctionAdapter with getFunctionDelegate() returning kotlin.Function, and FunctionReferenceImpl as the descriptor. AtomicMoveAdapter and other screens in this project are moving the same way, so this class should match them.

The FunctionReferenceImpl constructor I'm targeting takes a single trailing flags int, not the two zeros, so I pass one 0. Equality must still rest on the descriptor. Every instance describes the same method, so any two instances stay equal and share a hash code. The cast in equals becomes FunctionAdapter. A test should check that two separately built instances are equal, that their hash codes match, and that a non-VerifiedCancellableRef object is not equal. It should also check the delegate's arity and name.